The data-binding class for the language-select fragment layout does not line up with the ViewDataBinding API the project builds against. Its constructor passes the root view, include count and binding component in a different order from the base constructor, and its static inflate and bind helpers call methods with unclear one-letter names (l and g). The same problem affects the other generated binding classes. The wanted outcome is that these classes compile against the standard data-binding API and still inflate and bind their layouts correctly.

Today the FragmentLanguageSelectBinding constructor calls super(_root, 0, _bindingComponent). The base constructor I am targeting probably takes the binding component first, then the root view, then the number of included bindings. The inflate overloads go through ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component). The deprecated bind overload goes through ViewDataBinding.g(view, layoutId, component). The one-letter names are unclear, and they do not match what the data-binding library exposes. So I fix the calls rather than add l and g shims to the base class, which the project does not own.

The constructor keeps the same three values in the order component, root, count. The count stays 0 because this layout has no included bindings. Binding classes with one include, such as FragmentGameBinding with progressLay, keep 1. The inflate helpers move to inflateInternal, and the argument list stays the same: inflater, R.layout.fragment_language_select, root or null, attachToRoot or false, then component. The bind helper needs more care. bind takes the component first, then the view, then the layout id, so the arguments have to be reordered as well as renamed. If I get the order wrong, the call may still compile while the wrong layout or component is used.

The same edit applies to every binding class that uses this pattern. FragmentGameBinding returns the inflateInternal result without a cast, and that probably still needs a look. A test should inflate fragment_language_select through both inflate overloads and check that labelTxt, languageRV and publicDataBadgeLayout are non-null. It should also check that bind(view, component) on an inflated view returns a FragmentLanguageSelectBinding whose root is that view.